The Feedback row in Settings jumps straight into the system email chooser with a bare mail draft: one fixed recipient and the app name as subject. Tapping Feedback should open the app's own feedback screen instead. There the user can say what is wrong before any mail is sent, so we get more useful reports than a blank email gives us.

At present the feedback case in SettingsClickListener first logs the "feedback_app" event through AnalyticsScope. It then builds a SENDTO intent with a "mailto:" URI, one address in EXTRA_EMAIL and a subject taken from R.string.pagal_battery_charge_alarm, and starts it through Intent.createChooser. A catch block turns any failure into a toast. I want the row to start the in-app feedback activity instead, using an explicit intent to FeedbackScreen, and let that screen compose the mail itself. An explicit component is the right choice here because the target is our own activity, so no chooser is needed. I keep the analytics call and the try/catch as they are. The catch comment still talks about the mail chooser, so it probably needs rewording.

FeedbackScreen has to exist and be declared in the manifest, or startActivity will throw. SettingsScreenTest currently checks for a chosen SENDTO mail intent. It should now check that clicking R.id.tv4 starts an intent whose component class is FeedbackScreen. The imports in this file need FeedbackScreen added. Uri may still be used elsewhere, so that needs a look before removing it.